Several error paths in the REST connection code fail badly instead of degrading. When a Nexus call fails and there is no response body, the error-reporting step throws a NullPointerException rather than printing a useful error. When the token endpoint URL from the server does not contain "ums/token", building the authorize URL throws. Also, if reading a response stream fails partway, the reader is never closed. These paths should report what happened, or yield no URL, without crashing, and should not leak the stream.

Right now the body reader calls br.close() only after the readLine loop ends normally. An IOException from readLine skips the close and leaves the stream open. I'll wrap the loop in try/finally so the reader always closes. Reading behaviour stays the same: lines are joined with nothing between them and decoded with the platform default charset.

The authorize URL is built by taking the tokenEndpointUrl attribute and cutting it at indexOf("ums/token"). If that text is missing, indexOf returns -1 and substring throws. The same happens when the attribute is absent, because getAttribute then returns an empty string. I'll read the attribute into a local tokenURL and only do the substring when it contains "ums/token". Otherwise authURL becomes null. Callers then see "no authorize URL" instead of an exception, and whatever checks authURL for null needs a look to confirm it copes.

In the Nexus failure branch, getLastResponse() can return null. The existing comment already says formatNexusError needs a non-null string, because its startsWith call sits outside its try block. I could harden formatNexusError itself, but guarding at the call sites lets me fall back to the response code and message, which is more useful than an empty error. ICMOperations has the same pattern, so it gets the same guard using restConn's code and message.

Tests should cover: a null last response producing "code message", a token URL without "ums/token" yielding a null authURL, and a reader that throws still being closed.